The About screen wires several buttons to the wrong actions. Its callback parameters are not in the order its caller passes them, so delete, the "save report" button, the launcher chooser and the overlay permission each fire someone else's handler. The profile section calls the current profile the "default" one, and it offers a greeting-subtitle field that the caller no longer supplies. Every root operation opens a confirmation dialog, even harmless read-only probes. The texts also ignore the chosen theme. The screen should fire the right action for each button, name the active profile and let the user rename it, and follow the theme's colours.

AboutScreen takes a long list of positional lambdas, and its Javadoc says they follow the call order at ScreenContent.java:605. They no longer do. The caller passes, in turn, a rename of the selected profile, the rename by id, then delete. It also passes save-report right after fix-system, and overlay permission after the root-bridge toggle. The method still expects delete, rename, greeting subtitle, then launcher, notification and overlay before the root operation, with save-report near the end. With positional Function0 and Function1 values the types still line up, so nothing complains. The buttons simply run the neighbour's handler. The fix I want is to make the signature, the Javadoc and the Restart argument array all follow the caller's order exactly. I can then tell which button does what by reading this file alone.

The profile block needs the same honesty. The third argument is the active profile's id, not a default. So I rename it activeProfileId, label the value "Активный профиль" and mark the matching row "(активный)". The greeting-subtitle value, field and save button go. In their place come a field for a new name and a button "Переименовать активный профиль". That button hands the typed state to onRenameSelected through ScreenActions with tag 2, the same way the subtitle was handed before. The per-profile select, rename and delete dialogs stay as they are.

For root operations the loop walks over the enum values and always routes through the confirmation dialog in dialogs[5]. That is needless friction for probes that only read. I switch the loop to the AccessMode enum and use its title for the label. Only values with requiresConfirmation open the dialog. The rest call onRootOperation directly with Boolean.FALSE as the confirmed flag, using ScreenActions' two-argument form with tag 1. Passing false rather than true seems right, because the user has not confirmed anything. I still need to check that the root-operation handler accepts an unconfirmed call for a read-only operation and does not reject it.

The colours are a wider issue. ScreenParts holds fixed TEXT_PRIMARY, TEXT_SECONDARY and ACCENT constants, and ButtonKt holds its own DESTRUCTIVE constant, so a light theme would still draw white text. These constants are going away in favour of ScreenParts.palette(comp), which reads the theme palette from a composition local that the root fills from the settings. This screen uses TEXT_PRIMARY for the profile rows and TEXT_SECONDARY for the "report not yet collected" text. Both must become palette(comp).textPrimary and palette(comp).textSecondary, or the file stops compiling once the constants are removed. Reading the palette inside the composable, rather than caching it in a static, lets a theme change recompose correctly.

I considered keeping the old parameter order and reordering arguments at the call site instead. The Javadoc, though, explicitly promises call order. The caller's order also groups the rename actions together, which reads better. Changing a single signature is less error-prone than shuffling a long argument list elsewhere. I will still review every other caller of AboutScreen, if any exist, because a reorder breaks them silently in the same way.

For tests, I would render the screen with a distinct recording lambda in each slot. Then I would click delete, rename-active, save-report, choose-launcher and overlay permission, and assert that each one hits its own lambda. A second test should take one AccessMode with requiresConfirmation and one without. The first should open the dialog. The second should call onRootOperation with false and show no dialog. A third should supply a palette with unusual colours through the local and check that the header and value text use them.